In BaseTreespotListActivity.handleTasks, the lambda parameter for the list fragment is named releasingListFragment, which suggests a release or teardown role it does not have. It should carry a name that says plainly what it is, so readers are not misled about the fragment's purpose.

Right now handleTasks reads the fragment from dataFragment.onViewCreatedTransmitter and names it releasingListFragment in the let block. The code then checks that it is an AbstractSimpleItemListFragment. If the transmitter has not yet executed its method, the handleTask function goes into fragmentRunnables. Otherwise handleTask runs on the fragment directly. Nothing here releases anything, so the name is misleading. Renaming it to listFragment fits both the type check and the deferral comment, which already calls it "the list fragment". Similar unclear local names elsewhere probably deserve the same treatment, such as a generic it, a view called inflater, or an examineSql builder.

This is purely a rename inside a lambda scope. The smart cast after the is check still applies to the new name. The queue-or-run branches and the methodExecuted check keep their logic unchanged. Existing tests should pass as they are. If a test exists, it should still show that the task is queued before the view exists and runs right away afterwards.